The generated Hilt base class for ProfileFragment refers to its Hilt runtime and AndroidX annotation dependencies through short, unclear names such as `i6.k_2`, `q_2`, `c_2`, `p6.d_2`, `p6.f_2`, `f.N_2` and `i_2`. Nobody reading it can tell which library types it relies on. It also does not line up with the usual Hilt fragment base classes, and the sibling fragments in the app need the same cleanup. I want the class to name the real Hilt and AndroidX types it uses, with exactly the same behaviour: lazy component creation, context wrapping, the retained-fragment check and its message, and injection on attach.

Today `Hilt_ProfileFragment` implements `p6.d_2` and keeps a volatile `i6.k_2` component manager. It builds that manager lazily with double-checked locking on `componentManagerLock`, and `createComponentManager()` constructs it from the fragment. `initializeComponentContext` wraps `super.getContext()` in a `q_2` built from the context and the fragment, then sets `disableGetContextFix` from `c_2.a`. `onAttach(Activity)` calls `p6.f_2.a` with a condition and a message: the condition is that `componentContext` is null or that `k_2.b` of it equals the incoming activity. `onGetLayoutInflater` clones the inflater into another `q_2`. The two `onAttach` overloads carry annotations `f.N_2` and `i_2`, whose meaning is unclear.

None of these names says what it is. I can work out each one from how it is used:
- `i6.k_2` is built from the fragment and has a static lookup compared against an Activity, so it is Hilt's `FragmentComponentManager`, and `k_2.b` is its `findActivity`.
- `q_2` takes a context and a fragment and becomes the component context, which is the fragment context wrapper.
- `c_2.a` feeds `disableGetContextFix`, so it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `p6.f_2.a` with a condition and a message is `Preconditions.checkState`.
- `p6.d_2` is the holder interface, `GeneratedComponentManagerHolder`.
- `i_2` sits on both overrides that call super, so it is `CallSuper`.
- `f.N_2` appears only on the Activity overload, so it is `MainThread`.

For the wrapper, I could name the wrapper class and call its constructor directly. Instead I'll go through `FragmentComponentManager.createContextWrapper`, both for the component context and for the cloned inflater, so the class depends only on the manager's public factory and not on how the wrapper is implemented.

The behaviour has to stay exactly as it is:
- The check condition stays the same and the message text stays identical.
- `onAttach(Context)` gets only `CallSuper`, not `MainThread`.
- `createComponentManager()` stays public, so subclasses can still override it.
- The lazy, lock-guarded creation is unchanged.
- The `DefaultViewModelFactories` import stays.

The rest of this file, including `generatedComponent`, `inject` and the view-model factory override, probably still uses the old names and needs a look so that nothing resolves against the short names any more.

The same rewrite applies to the sibling classes `Hilt_DataMainFragment`, `Hilt_NatureFragment` and `Hilt_SettingsFragment`, and likely to other Hilt fragment bases too. In `Hilt_DataMainFragment` a comment mentions `k_2.b` by name and should now say `findActivity`.

The build is the first check: every new import must resolve and the interface methods must still match. After that, a test should pin down the following:
- Attaching to one activity and then to another throws with the unchanged message.
- Attaching twice to the same activity passes.
- `getContext()` and the layout inflater's context are the component wrapper around the host.
- Repeated `componentManager()` calls return the same instance.
- Injection happens on attach.